The game tests in this file, and call sites elsewhere, cast the result of creating a registered legacy mob from its type back to LegacyMob, even though that creation call already yields a LegacyMob. Vanilla zombie creation is cast the same way. These casts add noise, hide the real types from readers, and draw redundant-cast warnings. They also suggest the lookup is weakly typed when it is not. The goal is for every such creation site to read plainly and lean on the declared types, with no change to how fixtures are built or how failures are reported.

In this test class, each place that builds a fixture mob calls LegacyWorldContent.mobType(id).create(level) and wraps the result in a (LegacyMob) cast. That happens for deviantbear, deviantghast and azross, for the supermutation targets, for the relocator fixtures, and in verifySuperMutationRodUsesSyncedState. The cast does nothing at runtime. The creation call already returns a LegacyMob, or probably something that is assignable to it, so the compiler accepts the plain assignment and the cast is only clutter. The same pattern appears in the other test classes, in the compression table block entity's spawnDusker, and for projectile creation in SelectionWeaponTests.

The cleanest fix is to drop the casts and let the declared types carry the meaning. I could instead add a typed helper that wraps mobType(...).create(...), but several test classes already have their own small helpers, such as legacyMob, mob, spectre and pickle. Another layer would not help readability, and the problem is only the redundant cast. For vanilla sites like EntityType.ZOMBIE.create(level) in TrialFamilyTests, the generic type already gives back a Zombie, so those (Mob) and (Zombie) casts go for the same reason.

I have to keep the narrowing casts that do real work. In ArmorMinionTests, spectre() and pickle() still cast down to LegacySpectreEntity and LegacyPickleManEntity, and the Zapper test still casts created to LegacyLaserTagControllerEntity after its instanceof check. Those casts stay. In the Zapper test, controllerProbe and created are declared with var, so their static type now comes straight from create. The instanceof checks and the getBbWidth and getBbHeight calls that follow still need to compile against that type, and I'll confirm they do.

Null handling must not move. In the multiplayer relocator fixture, the deviantBearType == null guard stays, and so does the comment that explains why the cast was guarded. The wording about a cast may be slightly stale now, but the null check it describes is still correct. The assertTrue(target != null) calls, the bear != null && ghast != null && azross != null check, and the Objects.requireNonNull wrappers with their messages such as "Unable to create recovered Dusker" all stay as they are. A null return still fails the same way, whether through a clean assertion or a thrown exception.

No new test is needed, because runtime behaviour is identical. What pins this down is that the module compiles without the casts, and that the existing game tests still pass: the supermutation cases, the relocator capture of the two normal deviants while azross stays in the world, and the instanceof assertions for LegacyDeviantEntity, LegacyBossEntity and the controller. I should also search the rest of the project for any remaining casts of the form (LegacyMob) LegacyWorldContent.mobType or (LegacyProjectile) LegacyWorldContent.projectileType, so the cleanup is consistent.